The taxometer controller keeps money amounts under distance-style names. The running fare sits in a field called distance. The minimum price is called a distance floor, extra charges are called extra minutes, and waiting cost is called extra distance. The fare getters read as distance-with-extra and total-with-extra-distance. Callers in the host and in the tests have to translate in their heads, and it is easy to mix these up with the real distance getters that sit beside them. I want every one of these money values and accessors named for what it holds, with behaviour left exactly as it is.

Right now recalculate() adds up the zone costs, rounds the sum with NumberUtils.round using the tariff's winTripDiscount and hasTariffZone, and stores the result in the field distance. A comment already admits that this field holds a fee sum and not a length. On top of that value, getDistanceWithExtra() adds extraMinutes and clamps the result to distanceFloor. getTotalWithExtraDistance() also adds extraDistance before clamping. The host calls setDistanceFloor(minPrice), setExtraMinutes(charges) and setExtraDistance(waitingCost), so each name disagrees with the value passed to it. The Russian javadoc on those setters refers to the old getter names.

The root problem is naming, not logic. Each name describes a unit the value does not have, and the class also has real distance accessors such as getCurrentDistance(), getTotalDistanceIncludingCurrent() and totalDistance(). Because of that, distance next to totalDistance() invites a wrong reading. I rename distance to fee, lastDistance to lastFee, distanceFloor to minPrice, extraMinutes to chargesSum and extraDistance to waitingCost. The accessors become getFee(), setMinPrice(), setChargesSum(), setWaitingCost(), getPrice() and getTotal(). These match the words the host already uses for its arguments.

One option is to keep the old methods as deprecated wrappers. I don't think that is worth it. The callers are the host and the tests, and a leftover getDistance() returning money is exactly the confusion I am removing. A straight rename lets the compiler find every caller. I leave lastDistanceFee and lastTimeFee alone. Those probably do name a distance-based fee and a time-based fee, which is accurate.

Behaviour must not move. The clamp stays a strict less-than against minPrice. getPrice() still ignores waitingCost, and getTotal() still includes it. The change-detection block still compares lastFee with fee via NumberUtils.isEqual. Because lastFee starts at -1, the first recalculation still reports a change. getResult() passes getTotal() and getPrice() in the same argument positions as before, so OrderInfo gets identical values. I update the inline example in getPrice() to say fee 150, chargesSum 20, minPrice 200 gives 200, and minPrice 100 gives 170. Those numbers still hold under the new names. I also point the javadoc at getPrice() and getTotal(), and fix the recalculate() comment so it says the field holds the rounded fee sum.

Other code needs the same rename. TaxometerHost switches to the three new setters. TaxometerControllerTest switches to setMinPrice() and getFee(). The public field distance becomes fee, so any direct access to the field elsewhere has to be updated, and that still needs a search across the project. The same goes for reflection, serialization or logging that relies on the old field names, and for anything persisting controller state by name. Other callers of getDistanceWithExtra() or getTotalWithExtraDistance(), for example in UI code, probably exist and have to follow.

For tests, the existing controller test should pass unchanged apart from the names: a fee of 30, then 20 after the tariff change, then 38 after the idle segment, with segment type 1 and the saved "T1:3;" entry. I would add a small test for the floor arithmetic. A fee below minPrice minus chargesSum should return minPrice from getPrice(), and a fee above it should return the sum. getTotal() should differ from getPrice() by exactly waitingCost whenever the floor does not apply. That pins down that the rename swapped no roles between chargesSum and waitingCost.